The scan screen's picker builds and runs AttachmentLoader directly. The avatar upload and attachment-chip removal launch their own work separately. All three should go through one shared attachment launcher, which picks the work by kind. The scan page's loading of picked images or a PDF must stay unchanged.

Today AttachmentLoader is a plain class. The scan picker launches it in the screen's scope and calls load(). The avatar uploader and the chip removal each run their own coroutine code. I want one handler that launches a `suspend (CoroutineScope) -> Unit` chosen by kind. Kind 0 is the chip remove, kind 1 is AttachmentLoader, kind 2 is AvatarUploader. So AttachmentLoader has to become that function type, with invoke delegating to load().

The handler passes its states loosely typed, as `MutableState<Any?>` or `*`. It also passes a completion argument that none of these classes uses. So I add a secondary constructor that takes wildcard states and casts them back. Doing it there keeps the primary constructor and load() strongly typed, so the handler does not have to know each loader's field types. ToggleFavoriteAction's constructor moves to the same wildcard pattern.

One edge case: the old picker skipped empty selections. The handler now receives the URI list itself, so I still need to check that the handler keeps that guard. A test should check three things. A pick of two images produces pages and clears statusMessage. An empty pick changes nothing. A bad cast surfaces as a failure, not a silent no-op.